Each fragment hardcodes its own full server URL for API calls, and the hosts don't even agree across screens. Changing the backend means editing every fragment by hand and risks missing one. All screens should take their request URLs from one shared place so the backend can be switched consistently.

MerchantsFragment posts to a literal full URL in its mAPI.api_request call, and the list is filled only inside that callback. The other fragments each do the same with their own literal URLs, on differing hosts: referrals, deposit, claim incentives, profit history, transfer and top-up. The Dashboard also builds an image URL from a literal host. There is no single source for the base URL or the paths, so a backend move touches many files and invites drift.

I'll add a central Endpoints class in the globals package. It will hold the protocol, the base URL and one named constant per API path, and each fragment will reference those constants in place of its literal. Per-fragment fields or a resource string would still scatter the values.

Request method, parameters, and callback handling stay unchanged. The one visible behavior change is that every call now goes to the shared base host, so each endpoint should be confirmed to live there.

A test should assert that each constant resolves to the expected path on the configured base.